TvTitle's six list fields (actors, cast, persons, genres, links, subtitles) need lazily built list serializers from the shared lazy serializer factory, which has no entries for them. TvTitle needs those entries so that a decoded title comes back with correctly typed element lists.

Today the factory's switch maps integer ids to list serializers. For example, 29 gives tracks and 28 gives a list of ObjectSerializer elements. TvTitle's static initializer is moving from ServiceFactory(7) and LazyValue to LazySerializerFactory(30) and kotlin's Lazy with PUBLICATION mode, with one factory per list slot starting at slot 16 (actors). For that to work, the factory has to answer ids 30 and up. I am adding 30 for actors (TvActorLinkSerializer), 31 and 32 for cast and persons, which both hold TvPersonLinkSerializer elements, 33 for genres, 34 for links and 35 for subtitles. Each returns an ArrayListSerializer, matching the existing cases.

Sharing one case body for cast and persons, instead of folding them into one id, keeps the mapping of one id per slot that TvTitle relies on. I still need to check that nothing else already uses ids 30 to 35. I also need to confirm that TvLinkSerializer and TvSubtitleSerializer exist. A test should decode a TvTitle with all six lists filled and check each element type, so that any slot-to-id mismatch shows up.